The key layout settings screen saves portrait and landscape keyboard metrics under preference names typed as string literals. This lets it drift from the names other code uses to read them back. It also makes a pointless default-preferences lookup on resume. Tidy both so saving and loading always agree.

When the user confirms, CustomKeyLayoutPreference persists the metrics through persistKeyboardMetrics. It passes the literal "keyboard_metrics_portrait" or "keyboard_metrics_landscape", depending on isPortrait. Any code that loads those metrics has to spell the same names independently, and a typo on either side would silently split saving from loading. CustomKeyboardMetrics is the class that owns persistence, so it should be the single source of those names. I plan to reference CustomKeyboardMetrics.PREF_NAME_PORTRAIT and PREF_NAME_LANDSCAPE here. I still need to confirm those constants exist with exactly the current string values. If they don't, I'll add them there so stored data keeps working. I should also check that the loading path in onResume and elsewhere uses the same constants.

In onResume there is a call to PreferenceManager.getDefaultSharedPreferences(this) whose result is discarded. It has no effect, so I'll drop it. If that leaves the PreferenceManager import unused, the import goes too. A test should save metrics in each orientation and read them back through the loader to check the names match. It should also confirm that existing saved values are still found.